In DatabaseSetupTask, and also in IconUpdateTask, the local variable that holds the casted InbetweenFlashcardActivity is named `activity2`. The name says nothing about what it holds, so the branch that restyles the learn button and schedules the delayed follow-up is harder to read. It should get a descriptive name, and behaviour must not change.

In case 2 of DatabaseSetupTask's switch, `target` is cast to InbetweenFlashcardActivity and stored in `activity2`. That variable is then used to cross-fade the background of `binding.llLearn` and to set the text colour of `binding.ttvLearn` through StylesUtil.colorForLearnStatus. It is also used to post a ShowAnswerRunnable on `ttvLearn` after 700 ms. The default branch of IconUpdateTask uses the same awkward name when it sets the `ivContentComplete` drawable. The only problem is readability. Nothing is functionally wrong.

I will rename the variable to `flashcardActivity` in both places so the two files stay consistent. I will leave the other names, such as `type`, `state`, `binding` and `target`, alone to keep the change small. The casts, the drawable IDs, the 700 ms delay and the constructor arguments passed to ShowAnswerRunnable stay exactly the same. The new name must not clash with other locals declared in the same switch scope, so I should check the other cases. No new test is needed. Existing behaviour tests for the learn-status restyling and the delayed reveal should still pass, and that is enough.